In the WifiUtils helpers, the MAC-formatting code uses the vague builder name res1, and getMacFromSysfs stores its shell output in a throwaway variable called detail. The code should read clearly so later edits are easier. Return values and behaviour must stay exactly as they are.

The MAC lookup walks the network interfaces and acts only on the one whose display name equals the wifi.interface system property and whose hardware address is non-empty. It appends each byte as two uppercase hex digits followed by a colon, drops the trailing colon, and returns the string. If nothing matches, it returns an empty string. The builder is called res1, which tells a reader nothing, so I am renaming it to mac. getMacFromSysfs copies shellResult.output into detail only to return it on the next line, so I will return the field directly.

This is naming and inlining only. The match condition, the "%02X:" format, the guarded deleteCharAt and the empty-string fallback all stay untouched. The same cleanup is probably going into OperatorInfo and AppMemoryManager. A test should pin the output format, for example that {0x02, 0xAB} gives "02:AB". It should also check that the sysfs method passes shellResult.output through unchanged.